The canvas's own screens (states 100 to 103) don't yet work with the new screen manager and the renamed key-handler API. It still calls the old soft-key and key-query methods, so it no longer builds. State 103 is also not handled: its update never reports the screen that was already chosen to follow it, so the flow can stall there. The canvas should build again and hand back the chosen next screen from 103.

The key handler now names its label update updateLabels and its one-shot key query wasPressed. The old names setSoftkeys and isPressed are what this class still calls, so the first job is to move every call over. That covers the label set with 8 when entering 101 (unless levelScreen.state is 5), the resets with 0 in the other setup paths, and the two key reads in 101's update. I keep the second read of 16777216 with its value ignored, as it is now; this is a rename, not a change to input handling. I also leave the rule alone that a running Effects animation swallows the dismiss key for that tick.

The real gap is state 103. In the update switch, 102 re-enters 101 and returns 40, but 103 has no case, so the update returns whatever result held before the switch. An earlier path already picks a destination into nextState, for example 18 for the main menu in one branch. Returning nextState from 103 makes the manager go to the screen that was chosen. Hardcoding 18 would be wrong because it drops the other branch's choice. A test should check that 103 returns whatever nextState holds, that 102 still returns 40 after entering 101, and that the label updates still pass 8 and 0 where they do today.